When a user's chat database can't be opened, the real SQLite error is swallowed and turns into a null. The failure then surfaces later as some unrelated crash. Opening failures should reach the caller with their original error so they can be diagnosed.

Today getDatabase catches any Exception or Error thrown while opening and returns null. getMaster caches _db only when it is non-null, so the next call retries. It probably still wraps the null in a DaoMaster, though that needs a look. Either way the caller gets an unusable session and hits a NullPointerException somewhere else instead of the SQLiteException that explains the problem.

I could remove the try entirely. Instead I'm keeping the catch blocks and rethrowing from them, which keeps the structure and makes the intent obvious. The retry behaviour still holds, because a throw leaves _db null. I'll update the comments on getMaster and getDatabase to say errors propagate. A test should put a directory where the user's database file belongs, then assert that getSession throws SQLiteException rather than something unrelated.